The boolean results for inviting a user and for adding free uses after a store praise can currently be null, so observers have to handle an outcome that carries no meaning. Each should always report success or failure. That matters for the praise reward flow, where users earn free uses that the app tracks.

In UserCenterViewModel, invitedUserResult and addTryCountByPraiseResult are typed MutableLiveData<Boolean?>. Observers therefore receive a nullable value and need to decide what null means. The companion view model, CashInviteViewModel, already declares its addTryCountByPraiseResult as a non-null Boolean. Making both of these non-null lines them up with it. Every outcome should be a plain true or false, where false covers failures and limits, including a request that fails with no data. The alternative is to keep the nullable type and treat null as failure in each observer, but that spreads the same check to every observer. The same tightening also applies to the Boolean in CashInviteViewModel's getBindOpenIdInfoResult pair.

Probably the code that posts these values passes something nullable, such as a response field, and it still needs a look. Those call sites must be changed to post an explicit false. Observers that use safe calls or null checks on these values should be simplified. Tests should check the successful praise flow end to end: copying the praise text opens the store, the user returns after the wait, confirms, gets the success toast, the count limit rises by 5, and the get-free-time entry is hidden. They should also check that repeated ad rewards report true five times and then false once the daily limit is reached.